The ButtonsPanel constructor calls in our dialogs pass alignment as bare numbers, such as 1 and 2. A reader cannot tell what these mean without looking up AWT's constants. The calls should state the intended centered or right alignment plainly, with no change to how the buttons actually lay out.

UbqDialog builds its ButtonsPanel with (short) 1, and PrivacyDialog, PrivacyPanel, DirectoryDialog and AddDialog pass (short) 2. These values line up with java.awt.FlowLayout's alignment constants, where CENTER is 1 and RIGHT is 2. So UbqDialog centers its buttons and the others right-align them. Probably ButtonsPanel hands this argument straight to a FlowLayout, and I should check that before relying on it. Nothing is broken here, but a magic number hides the intent and invites someone to "fix" it wrongly.

The least disruptive fix is to keep ButtonsPanel's signature and pass FlowLayout.CENTER and FlowLayout.RIGHT at each call site, still cast to short. Each of those files then needs a java.awt.FlowLayout import. I could change ButtonsPanel to take an int or its own enum, but that widens the change for no gain. Layout stays identical because the values are unchanged. A test only needs to confirm the alignment each panel ends up with: centered in UbqDialog, right-aligned elsewhere.